The main activity no longer builds against the rest of the project. It still points at old package locations and old names: codes.IntCodes, ui.BaseFragment and voicemean.MeanType. It uses old names on the voice parser, VodManager, LabelListAdapter and AIOpenService. It calls unclear short methods on the shared-preferences helper and on FragmentManager. It also compiles directly against a click-listener class and three screens that this module cannot link to: the voice page, search and detail. I want the activity to build again and to keep doing what it does today. That covers voice commands, the warning dialogs, trimming the back stack and opening those screens.

Right now the activity mixes references from several generations of the code base. It imports IntCodes, BaseFragment and MeanType from packages where they no longer live. It clears the "NEW_VOD_SP" preferences through f_2.c(...).a(), which is unclear. It trims the back stack through FragmentManager calls named G() and U(). It reads parser fields such as code, appName, pkgName, query, action and targetPkg. Other files that change together with this one already use listeners.BackListener, FragmentTransaction.replace/commit and adapter itemCount. So the activity is the piece that has fallen behind.

Most of the fix is mechanical renaming. The preferences wipe becomes SPUtils.getInstance("NEW_VOD_SP").clear(). The back-stack loop becomes getBackStackEntryCount() and popBackStack(), still leaving one entry. The parser fields map to mainAppType, jumpAppName, jumpAppPck, title, appAction and thirdAppPck. The VodManager work becomes InitTranslationTask, stored in initTranslationTask, plus FetchCountryCodeTask. The label check reads labelAdapter.itemCount, the same as MainFragment2. The pending voice text comes from AIOpenService.pendingKeyword. I must keep the meaning of each branch intact. Case 3 still launches the other app only when the code is 0 or IntCodes.matches(code, 4). Case 18 still adds the extra package only for "ex.action.boot.third_app".

SearchActivity, DetailActivity and VoiceShowPage cannot be linked from here. For the activities, I follow what VodListFragment and HomeMenuFragment already do: build the Intent with setClassName and the full name, "com.zalvetor.SearchActivity" or "com.zalvetor.DetailActivity". The voice page is a fragment that comes with issue 9. Adding a compile-time dependency is not an option, so I hold it as a BaseFragment and create it by name. A small helper looks up the (MeanParser, TitleData) constructor and throws an IllegalStateException with a clear message if the class is missing. That makes the missing piece fail loudly at the moment a voice result needs the page, not silently. One thing still needs a look: the reuse path calls handleVoiceDatas on the stored page, so BaseFragment has to declare that method, or the call won't compile.

The DialogClickListener constants go away. The warning dialogs' positive buttons use the activity's own PayLoginListener, with new codes 6, 5 and 7 next to the existing 0 and 1. I need to check that PayLoginListener handles those codes with the same effect the old constants had. I don't want to change what the dialogs do.

MainHandler also picks up two messages it probably never handled before. Message 16 starts a fresh init task through startInitTask(activity, true). SHOW_SPEECH_VALUE shows msg.obj as a toast. Wherever those are sent, msg.obj has to be a String for the cast to hold. Every other case stays on the existing default branch.

A test should check these things. The "NEW_VOD_SP" store is empty after startup. With several fragments pushed, exactly one back-stack entry remains after the trim. The search and detail intents carry the expected component names. Voice results route on the new parser fields: case 7 searches by title, and case 18 broadcasts to jumpAppPck. Creating the voice page when the class is absent raises the IllegalStateException instead of a bare reflection error.